The engine's key-value persistence is split across two packages, with one store class under the old storage package and another under the store package. It should be consolidated into a single key-value store in the store package, and the upload controller must keep building and behaving as before against it and against the buffer manager's clearer method names.

Today UploadController imports KeyValueStore from engine.storage. uploadEvent calls prepareUpload(paramInt) on the tracker's buffer manager and then startUploadThread. commitIfPending checks getConfig().isReady(), then calls the manager's commit() and flushIfNeeded. With the store consolidated into engine.store, the old import has to move. The buffer manager's "commit" is easy to confuse with KeyValueStore.commit, which persists pending preference writes. Its methods probably now read as flush and writeSession, so both calls here follow. I keep the control flow unchanged: the readiness guard, the upload thread start and the flushIfNeeded call all stay exactly where they are.

A plain rename is enough here; adapter methods with the old names would only keep the ambiguity alive. Every other importer of the old storage package still needs a look, and so does the buffer manager itself, since it has to expose the new names. A test should pin down that uploadEvent passes its argument unchanged to the flush and then starts the upload thread. It should also check that commitIfPending does nothing while the config is not ready.